The static intent builders in ChannelActivity wrap their URI null checks in redundant (Uri) casts. The same leftover casts appear across the codebase. They add noise and hide the real intent. The intent builders should read cleanly while keeping the same null-checking behaviour.

Both uriIntent and uriTabIntent pass the URI through Preconditions.checkNotNull and then cast the result back to Uri before handing it to setData. Because checkNotNull is generic and returns the type of its argument, the cast does nothing. It only makes the reader wonder whether some conversion is going on. The fix is to drop the cast and keep the call. The null check is the point of these builders, since the comment on uriIntent says the URI is required, so removing checkNotNull entirely would be wrong. The same kind of cleanup is being done elsewhere, such as redundant casts in WatchController's argument bundles, so this fits a wider sweep.

Nothing about behaviour changes. A null URI should still throw at build time, and a non-null one should land as the intent's data. For uriTabIntent, the "selected_card_id" extra should still carry tabIndex. A small test of both builders could pin down all three of these.